Tab bars across the app are set up through TabLayoutHelper.createTabLayout, but callers pass bare numbers or constants in the wrong slots (a mode where gravity belongs, and the reverse). What each tab bar is meant to look like is unreadable and easy to break. Callers should state gravity and mode plainly, and every tab bar should keep looking and scrolling exactly as it does now.

In VideoNavigationFragment the category tabs are configured with createTabLayout(firstCategoryTab, 1, 0, …). Judging by the callers, the helper takes gravity before mode. In TabLayout, 1 is GRAVITY_CENTER and 0 is MODE_SCROLLABLE, so the call means centered, scrollable tabs, but nothing says so. Elsewhere the photo gallery, AuthorList and Authors screens pass MODE_FIXED then GRAVITY_FILL. Those names are in swapped slots, yet the values are the same 1 and 0. HeadlineContentFragment passes 0, 1, which means fill and fixed. I want to replace each call with the named constants in the right positions and keep the integer values, so the runtime behaviour does not change. I will not "fix" the swapped names to what they seem to say, because that would alter layouts.

While in this file, getScrollView keeps a temporary variable only to return it. I will return the conditional directly, and it still yields null when instantiateItem gives no fragment. A check should confirm that each tab bar keeps its current gravity and scroll mode, ideally with assertions on getTabGravity and getTabMode after setup.